The helper in the codec package that serializes the ads parcels field by field is called DbUtil. Nothing about it relates to a database, so the name misleads anyone reading or extending the parcel classes. It should carry a name that says it writes parcels. Every caller should use that name, and the bytes written must not change.

The codec object writes parcels with beginObject, writeFieldHeader, writeString and endObject. Each field gets a header holding its number and size, so a reader can skip fields it does not know. AdOptionsParcel.writeToParcel opens an object with the tag 20293. It then writes three booleans as ints under field numbers 2, 3 and 4 and closes the object with the saved headerStart. AdSize and AppIdHolder follow the same pattern. The only problem is the object's name, so I rename it to ParcelWriter and update the import and every call site. I leave the method names and arguments as they are.

Keeping the behaviour identical is the main point. Field numbers, the 20293 tag and the int encoding of the booleans must stay exactly as they are, because the reader side, probably ads.client.CreatorFactory, depends on them. I still need to search for any other references to DbUtil beyond these classes. A round-trip test that writes each parcel and reads it back with the existing reader would confirm that the output is unchanged.